The background bar (ViewbgBar) still builds its group strip on the old WBHorizontalListAdapter. Other editor bars, such as the sticker and retro bars, are moving onto one shared resource list adapter in org.obvivex.lib.resource.widget. While the background bar stays behind, the project keeps several adapter classes, each with its own method names for item sizing and selection. The background bar should use the shared adapter like the others. Its group icons should look and behave as they do now: the same item size, and the tapped group highlighted with its stickers loaded.

ViewbgBar builds a WBRes array from the group manager and wraps it in a WBHorizontalListAdapter. It sizes items with setItemLayout(50, 50, 42). In onItemClick it casts the list's adapter back to that type, calls setSelectedPosition(position), and then calls setStickerAdapter(position). The other bars are switching to ResListAdapter, and that is the class this bar should use too, so it does not keep its own one-off adapter. The old adapter probably goes away or falls out of use as part of the consolidation, but I still need to check whether anything else references it.

ResListAdapter takes a Context and a WBRes[], the same constructor shape as before. Its setItemSize(height, width, imageSize) clamps the icon side to the item's width and height, so 50, 50, 42 keeps a 42 icon in a 50 by 50 item. I'm assuming the old method took the same argument order, and I should confirm that. Selection becomes setSelectPosition, which stores the index and calls notifyDataSetChanged. The new adapter defaults the selection to -1, so no border shows until the first tap. I should check whether the old adapter started the same way. I change the field type, the import, the construction, and the cast in onItemClick together, so the cast can't fail at runtime.

The sticker bar's switch also replaces release() with dispose(). This bar never calls a teardown method on the group adapter, so nothing like that changes here. A quick check should confirm three things: the group strip shows 50dp items with 42dp icons, tapping a group borders it, and the pager switches to that group's stickers.